ContentLayoutBinding and the other hand-written binding classes implement project-specific interfaces such as LayoutBinding and ViewHolderBase. Code that expects a standard androidx ViewBinding cannot accept them or get their root view. They should be usable as ordinary ViewBindings, each exposing its root view.

Today ContentLayoutBinding implements LayoutBinding. It holds its views in final fields set once by the constructor, including a public root field of type View, and it looks nothing up itself. Its siblings implement ViewHolderBase, and FragmentBinding implements that alongside BindingSource. None of them satisfies androidx.viewbinding.ViewBinding, so helpers built around that interface cannot take them. Those helpers need getRoot(), which none of these classes declares. I switch the implemented interface to ViewBinding and add a getRoot() override. I keep it simple and have it return the existing root field, so no new state is introduced.

I could keep LayoutBinding alongside the new interface. I drop it to match the sibling classes, but whether anything still refers to LayoutBinding needs a look. The sibling bindings change the same way. OverviewBinding and VideoItemViewHolderBinding narrow the return type to ConstraintLayout, and FragmentBinding casts its Object-typed rootLayout to View. Since ContentLayoutBinding's root is typed View, its getRoot() returns View. A test should construct the binding and check that getRoot() returns the same instance passed as root.